The book info activity has several names that say nothing about what they do, which makes the download and reader-opening code hard to follow. The field holding the computed width of each recommendation cell is called as if it were a listener. The public method that starts the whole-book download is named `t`. The chapter-selection callback labels its chapter id as `secret`. The names should match their meaning across the activity and its callers, with no change in behaviour.

Right now `recommendListener` is an int set in onCreate to the screen width minus 90dp, divided by three. The comment above it already says it is the width of each same-category recommendation cell, handed to RecommendAdapter, so I'll call it `recommendItemWidth`. The public method `t()` is the catalog's whole-book sync download. It warns "正在下载, 请稍后" if the chapters aren't ready and the loading view is visible. It is called from this activity and from CatalogFragment, which casts its activity to NewBookInfoActivity and calls `t()` with a "下载" comment. I'll name it `startBookDownload`. In `onItemSelected`, the second argument goes straight to `openReader`, which elsewhere takes the "chapter" intent extra. So it is a chapter id, not a secret, and the int is probably the chapter's index. I'll rename the parameters to `chapterId` and `chapterIndex`.

These are pure renames, with no logic or signature types touched. The main risk is a missed caller. CatalogFragment has to switch to `startBookDownload()`, and I should search the project for any other `t()` calls on this activity and any other reads of `recommendListener`. The override's parameter names don't affect the interface contract, so the interface itself can keep its names, though it would be worth aligning them. No new test is needed. A build plus a check that the catalog download and chapter tap still open the right chapter is enough to confirm nothing moved.